Every service class passes a bare integer to ServiceListener's getJOSNdataSuccess and getJOSNdataFail calls to say which request finished. AddCommentService uses 18, POILocationService 12, SendVerifyService 4, and so on. These magic numbers are hard to read and easy to mix up or duplicate. They also have to match whatever the listeners compare against. The request IDs should be named, shared values, so each service and its callers clearly refer to the same request type.

Right now AddCommentService reports every outcome with the literal 18. That covers the timeout and generic network failure in httpFail, the statusCode "1" success, the non-1 failure carrying the server's "mess" text, and the JSONException path. Other services do the same with their own numbers: 0 for InitUserService, 1 for RegisterService, 4, 6, 12, 14 and 17 elsewhere. A listener that switches on these has no way to tie a number to a request except by memory. Someone adding a new service could easily reuse an ID.

I'll put named int constants into the existing Contanst utility class, which already holds shared state like userStates. ADDCOMMENT keeps the value 18, and the other services get matching names. Then I replace each literal and import Contanst where it isn't already imported. I'm choosing shared constants over per-service private fields because the listener side needs the same names for comparison. An enum would mean changing the ServiceListener signature and every implementer, which is more than this needs.

The values must stay exactly as they are, or existing listener dispatch breaks silently. Listener code that still compares against raw numbers probably needs the same swap and still needs a look. A test should check that each constant equals its old literal, and that AddCommentService still reports 18 on success, on server failure and on parse failure.